The search screen's data binding class no longer lines up with the code around it. Its setters, its rebind pass, its click handler and its search-action handler all read and write `viewModel` and `presenter`. The bound-variable fields that go with this binding are `mViewModel` and `mPresenter`, now typed as `SearchViewModel` and `SearchResultListener`. The visibility helper is also called in an old style. I want this binding to use the same variable names and helper-call style as the other binding classes, so the search screen builds and binds its clear button, empty state and search input correctly again.

Today `setViewModel` and `setPresenter` store into `viewModel` and `presenter`, then set dirty bits 4 and 2. The rebind reads `viewModel` into a local. `onClick` and `handleSearchAction` read `presenter`. The bound-variable declarations for the search tabs binding are `mPresenter` and `mViewModel`, and they are now retyped to `SearchResultListener` and `SearchViewModel`, which are the types this class's setters take. So the fields this class should be writing are probably those `m`-prefixed ones, and the unprefixed names no longer match. The same move to `mViewModel`/`mPresenter` is happening in the invoice form binding, so I'm following that naming rather than adding my own fields or aliases.

The fix is a rename across every read and write. I also need to update the comments that name the presenter, so the note about the 13 mask and the note on `handleSearchAction` stay accurate. Separately, `setVisibleFromBoolean(view, flag)` becomes a receiver call on `clearButton3` and `emptyLayout`. That matches how the invoice binding now calls `setVisibleFromBoolean`, `setTextOrHide` and `setErrorText`, which suggests these helpers are extension functions now. I should check the helper's declaration to be sure. `TextViewBindingAdapter.setText` stays as it is.

Behaviour should not move. The keyword mask stays `flags and 13`, so a presenter-only change (bit 2) still rebinds nothing, and the listeners pick up the presenter lazily at click time. `handleSearchAction` still returns false when no presenter is set and otherwise consumes the action, acting only on action id 3. `onClick` stays null-safe on the listener. A test should pin down four things. Setting a view model and executing bindings toggles the clear button and empty layout from the keyword. Setting only the presenter leaves the views alone. A click on source 2 clears the keyword through the presenter's fragment. The search action returns false with no presenter and true with one.